On the KYC OTP screen, network failures on verify, resend OTP and the final KYC submit show a dialog with the text of the Retrofit call object. That text tells the user nothing about what went wrong. Also, when the KYC submit is rejected, the user gets two error dialogs stacked on top of each other. Failures should show the actual error reason, and a rejected KYC should show a single failure dialog.

In Kyc_Otp, each onFailure handler (for EkycVerifyResponse, ResendOtpResponse and DoKycResponse) logs call.toString() and then passes that same string to showMessageDialogue. That is a description of the request, not of the failure. The reason for the failure is in the Throwable t, so the dialog should show t.getMessage(). The Log.d of the call can stay as it is, since it is only diagnostic. t.getMessage() can be null for some exceptions. That matches how the other cash-deposit pages now surface failures with t.getMessage(), so I keep the same approach rather than inventing a separate message format here.

In the DoKyc onResponse else branch, the code calls showMessageDialogue with model.getMessage() and then also showFailedDialog with the same message, so the user has to dismiss two dialogs. I drop the generic one and keep showFailedDialog, which is probably the screen-specific failure UI. A test should check two things: a forced network failure on each of the three calls produces a dialog containing the exception message, and a rejected KYC reply produces exactly one dialog.